When a configuration is open in the configuration text editor, the Properties view does not describe the part of the configuration the user is working on. Whatever it shows comes from the editor's plain text selection, which says nothing useful about the configuration's structure. Users want the Properties view to follow the caret: as they move through the document, it should show the properties of the parsed configuration element at the caret position, and show nothing when the caret is not on any element. This makes inspecting a configuration while editing it much easier.

Today the editor's getAdapter first tries some extension lookup and returns that when it matches. Otherwise it defers to TextEditor's getAdapter, so any IPropertySheetPage request gets the default behaviour. The selection reaching the Properties view from a text editor is an ITextSelection, an offset and a length. No property source is likely to adapt that, so the view has nothing meaningful to show. The editor's document is a ParsingDocument, probably set up by the document provider, and it can already map an offset to a node of the parsed configuration through findNode(offset, boolean). That is the missing link.

I plan to answer IPropertySheetPage requests in getAdapter with a PropertySheetPage subclass. Its selectionChanged override converts the incoming selection before calling super. The conversion lives in a private helper on the editor. It takes the start offset of an ITextSelection and asks the ParsingDocument for the node there, passing false as the second argument. It wraps the result in a StructuredSelection, or StructuredSelection.EMPTY when there is no node, so the view clears instead of showing stale data. I prefer this to making the editor's selection provider emit structured selections. That would change what every other selection listener sees, including text actions, while this keeps the change local to the Properties view. Placing the check after the extension lookup keeps any extension that already supplies an adapter in charge.

For edge cases: the document provider may be null, or the document may not be a ParsingDocument. Selections that are not text selections, such as ones from other parts, must pass through unchanged. In those cases the helper returns the selection untouched. Only the imports need adding; nothing else changes. A test should pin down three things: a caret inside a known element yields a structured selection of that node, a caret outside any node yields an empty selection, and a non-text selection passes through as is.